The permission prompt in AppUtils.showPermissionDialog is still built on MessageDialogFragment. The rest of the app is moving to the shared com.ralridor alert dialog class for its confirm prompts. This prompt should use that same dialog so the app is consistent and the older variant can be dropped.

Today showPermissionDialog creates a com.ralridor.dialogs.MessageDialogFragment, sets the message, makes it non-cancelable, and attaches a "Cancel" negative button with an OnClickListener. Elsewhere the confirm dialogs in CampaignListFragment are switching from ConfirmDialogFragment to com.ralridor.dialogs.AlertDialogFragment. The preference calls are also moving to the plain names: putString2 becomes putString, and MyPreferences.clear2 becomes AppPreferences.clear. This file is one of the places still tied to the older dialog name, so I change the import and the constructor to com.ralridor.dialogs.AlertDialogFragment.

I need to check that the library class offers setMessage, setCancelable and setNegativeButton with a DialogInterface.OnClickListener. I also need to check the positive-button setter and show call that probably follow, since the call sequence stays the same. Importing the simple name is fine here. CampaignListFragment must fully qualify it because it also imports com.belvarex.slybroadcast.utils.AlertDialogFragment. I should check that AppUtils, which lives in that utils package, does not refer to the local AlertDialogFragment anywhere, because the single-type import would win over it. A test should check that the permission dialog still shows the given message, cannot be dismissed by cancel, and runs the Cancel handler.